An alarm set to repeat Monday through Saturday shows its repeat text as just "work day". This hides the Saturday. The label should say "work day" only when exactly Monday to Friday are picked. Otherwise the picked days should be listed by name, so users can see the real schedule.

At present the loop over `cycle` appends each selected day's name. For unselected days it clears `isWorkDay` only when the index is below 5. Indices 5 and 6 never affect `isWorkDay`. So when Mon–Fri and Saturday are on and Sunday is off, `isWorkDay` stays true. `isEveryday` is probably false because Sunday is off, which means the `else if (isWorkDay)` branch runs. It wipes the built string and puts the work-day label in its place. The same happens for Mon–Fri plus Sunday.

The smallest fix is to require `!cycle[5] && !cycle[6]` in the work-day branch. I could instead clear `isWorkDay` for indices 5 and 6 in the loop, but the everyday branch also tests `isWorkDay && isEveryday`. Changing the flag there would mix two meanings, and that check has to keep working for all seven days. I also update the comment in the loop so it doesn't claim indices 5 and 6 are ignored. A test should set Mon–Sat and assert that the repeat text reads "Mon,Tue,Wed,Thu,Fri,Sat", not the work-day label.